The string-key classes in app.resources.keys, among them WorkorderEmptyFieldsetStrings, build StringResource descriptors the old way. They pass only the prefixed id such as "string:workorder_empty_fieldset_button_title" plus the set of ResourceItems. They also reach the locale qualifier lookup through ComposeErrors.AppConfigAccess. These classes need to follow the current Compose resources API, where a StringResource also carries the plain key, and to reach AppConfigAccess at its current location in app.graphics.vector. Until they do, they fall out of step with the library and the rest of the module. The descriptors, locales, paths, offsets and sizes should stay exactly as they are.

Right now invoke() in WorkorderEmptyFieldsetStrings switches on caseIndex. Case 0 returns the workorder_empty_fieldset_button_title descriptor from the workorder ui .cvr files, at offsets 6284/69 for "de" and 6112/73 for the default. The default branch returns timeline_loading_error_message from the home ui files, at 7995/66 and 7549/66. Each StringResource is built with two arguments: the "string:"-prefixed id and a set of ResourceItems. The "de" qualifier set comes from ComposeErrors.AppConfigAccess.findSetByName, which is why the file imports app.graphics.vector.ComposeErrors.

Two things need to change. First, the StringResource constructor I'm targeting takes the bare key as its second argument, ahead of the items. Every call site has to pass it, for example "workorder_empty_fieldset_button_title" and "timeline_loading_error_message". That value is just the id with the "string:" prefix dropped. Second, AppConfigAccess is now referenced as app.graphics.vector.AppConfigAccess and not through ComposeErrors, so the ComposeErrors import is no longer used and I can drop it. I'm writing the fully qualified name inline because the rest of these calls already spell out org.jetbrains.compose.resources and kotlin.collections in full. Adding a new import for one usage would break that style.

I could add a helper that strips "string:" from the id to get the key, but I'm avoiding it. The bare key should be a literal that matches the id minus its "string:" prefix exactly, as in the sibling classes ScannerErrorStrings, ShowLessStrings and RadioButtonErrorStrings. Literals keep each descriptor self-contained and easy to diff. The same edit applies across the other key classes in this package. Any of them still using ComposeErrors.AppConfigAccess or the two-argument constructor will fail to compile once the API shifts. I should also check for other callers of ComposeErrors.AppConfigAccess elsewhere in the project.

The edge case to watch is a mismatch between the key and the id: a typo in the bare key would compile fine and still break lookups. A test should call invoke() for both case 0 and the default. It should assert that the key equals the id minus "string:" in each branch. It should also assert that the ResourceItems are unchanged: the "de" qualifier set, the paths, and the offset and size pairs 6284/69, 6112/73, 7995/66 and 7549/66. That way the migration is shown to touch only the constructor shape and the AppConfigAccess reference.